The restart callbacks in ActivityFeedScreenKt are all built from one lambda class, ActivityItemComposableLambda, which picks among several composables through a trailing integer (0 to 4). The name ties that class to a single activity item, though it actually restarts several sections of the feed screen. That misleads anyone reading or debugging recomposition. The class should carry a name that fits its real role across the feed's sections. Every call site in this file should switch to the new name, and restart behaviour must stay exactly as it is: same captured item, modifier, changed flags and selector for each site.

Right now each composable in ActivityFeedScreenKt ends by calling composerImpl.endRestartGroup(). When the returned ScopeUpdateScope is not null, it registers a new ActivityItemComposableLambda built from the item, a modifier and the changed bitmask, plus an integer selector. The sites use selectors 0, 1, 2, 3 and 4. Some pass the raw modifier parameter and others pass actualModifier, the result after defaults are resolved. One function declares a local `restart` typed as ActivityItemComposableLambda and assigns it on two paths: the early-return path with selector 3 and the final path with selector 4. Because one class serves several composables, the name "ActivityItemComposable" undersells it.

I'm going with a rename to FeedSectionLambda and keeping the same constructor shape (item, modifier, changed, int). That makes every call site a mechanical swap, with no change to arguments or selector values. I'm not splitting it into one class per composable, even though the switch-on-int shape invites that. Splitting would touch the dispatch logic inside the lambda and risk changing which composable each selector re-invokes. I'll add an explicit import of activityfeed.FeedSectionLambda near the top. It sits in the same package, so the import is redundant but harmless. The local `restart` variable's declared type also has to change, or the assignments won't compile.

Elsewhere, the class itself has to be renamed or created. Its dispatch on the int probably still maps 0–4 to the same functions, but that needs a look. Any other references to ActivityItemComposableLambda in other files need to go as well. A test should force recomposition of each section and check that the restarted composable matches the one that registered the scope, with the same item and modifier. That should cover both the selector-3 and selector-4 paths.